Pulling to refresh on the hot feed can crash when the server's answer leaves out parts of the payload. Examples are a response with only a bare `list` and no `article_list`, a newsflash block without its list, or no data at all. A pull that brings nothing new should just end the refresh and show the "已是最新资讯" tip instead of failing.

In the REFRESHLOAD branch, the code finishes the refresh and then hands `bean` straight to `showFocusBanner`, `showNewsFlash` and the tip logic. `showNewsFlash` already guards against `bean` and `bean.newsflash` being null, but it calls `bean.newsflash.list.size()` without checking `list`. The tip chain is similar: the branch that checks `bean.list` correctly, but the following one reads `bean.article_list.list` without first checking `article_list`. So a later pull whose response carries only `{"list":[]}` probably throws before it ever reaches the final "已是最新资讯" branch.

I will add the missing null checks inline, for `newsflash.list` and for `article_list`, so each condition reads safely left to right. That is less intrusive than defaulting fields in the entry class, which other code may rely on. In REFRESHLOAD I will also return right after `finishRefresh()` when `bean` is null. The spinner still stops, and none of the render calls run on nothing. I have not checked whether `showFocusBanner` tolerates partial data; it probably needs a look.

The test should load the hot channel with an empty `article_list`, pull twice, answer the second pull with only an empty `list`, and assert that "已是最新资讯" appears.